The target-account tag popup has a list in its layout, but the popup's view binding only gives access to the close button. Code that wants to fill or configure that list has to look it up by hand, and nothing fails early if the layout loses it. The binding should expose the list as a required, typed child view, just as it already does for close.

Right now PopupTargetAccountTagBinding holds the root LinearLayout and one required child, the ImageView close. bind looks close up with ViewBindings.findChildViewById. If it is null, bind breaks out of the missingId block and throws a NullPointerException naming the missing id. The layout's RecyclerView with id rv has no field, so callers can't reach it through the binding. I'm not hand-writing a findViewById at the call site. I'll extend the binding in the same style as close. That means a @NonNull public final RecyclerView rv, a constructor parameter after close, and a lookup of R.id.rv that runs after the close check. The RecyclerView import has to be added, and the header comment's child count goes from 1 to 2.

An edge case is that rv is now required. Any inflation of this layout without that id will fail in bind with the "Missing required view with ID" message. I'll check that the XML really has rv as a RecyclerView. The other bindings that gain fields need the same check against their layouts. A test should bind the real layout and assert rv is non-null. It should also confirm the exception names rv when that view is absent.